Several UI classes pass bare numbers like 1, 0 or 4 as unit or transition-type arguments. Readers need comments to decode them. The code should say what each value means, e.g. dip versus px units or the changing transition, so it is readable and harder to get wrong.

In PenHoverRecyclerView, computeScrollStep and computeEdgeZone call TypedValue.applyDimension with a literal 1 as the unit. They convert 50 and 25 dip respectively to pixels and add 0.5f before the int cast to round. The Javadoc above them exists partly to explain that 1 means COMPLEX_UNIT_DIP. I'll pass TypedValue.COMPLEX_UNIT_DIP by name instead and trim that part of the comment, keeping only the rounding note. I won't add a helper or change the arithmetic. The value is identical, so behaviour does not change. I don't need to touch imports here because the file already uses TypedValue.

The same cleanup runs across other files. They get applyDimension with COMPLEX_UNIT_DIP, setTextSize with COMPLEX_UNIT_DIP or COMPLEX_UNIT_PX, and enable/disableTransitionType with LayoutTransition.CHANGING. Files that didn't yet reference TypedValue need the import. The concern to check is that each named constant really equals the old literal (DIP is 1, PX is 0, CHANGING is 4). Any existing test of scroll step or edge zone pixel values at a given density should still pass unchanged.